Frame, portrait and background images listed by the asset server never get downloaded. Every fetch fails straight away with an error in the log, so the images stay empty in the local store and the gallery has to keep loading them from the network. Frames should be fetched from the address the server lists for each one. Once fetched, each frame should count as downloaded, so the gallery and the editor can use the stored copy. This matters because the app is meant to keep working smoothly from its local frame data after the first start.

ImageDownloadTask walks the frame, portrait and background lists in two separate branches. For each item it opens a URL and hands the stream to BitmapFactory.decodeStream. The URL is built from the item's base64Image field, which is wrong. The frame store describes I_IMAGE as the downloaded image held as base64, so base64Image is empty until a download has happened. A base64 string is never an address in any case. Building a URL from it throws MalformedURLException. That is an IOException, so the existing catch logs it under "LLLL_ERROR" and the bitmap ends up null. The task therefore quietly fetches nothing, for every list.

The address is in imageUrl, the field the editor already falls back to when base64Image is empty. The fix is to pass imageUrl to new URL(...) at all six call sites: three in the first branch (frameBitmap, portraitBitmap, backgroundBitmap) and three in the second (the shared bitmap variable for portraitList, frameList and backgroundList). I am not touching what happens to the decoded bitmap afterwards. I am also leaving alone the StrictMode thread-policy calls and the catch blocks, which still turn a failed fetch into a null bitmap. I considered the other direction the code might suggest, treating base64Image as data and decoding it. That doesn't fit the purpose here: this task exists to fill base64Image, not to read it.

For edge cases, an item whose imageUrl is empty or malformed still ends up in the same IOException catch, so it stays undownloaded rather than crashing the loop. decodeStream can also return null for content that isn't an image, and whatever follows probably needs to tolerate that. It is worth a look at the later code that stores the bitmap back as base64, to confirm a null bitmap is skipped. It is also worth checking that the logging copes when e.getMessage() is null. Both of these existed before and are not changed here.

The startup test is the right check. It serves the stub assets, starts Start_Activity, and waits until getFrames() is non-empty and no frame has an empty base64Image. With the old field that condition could never be met, because no frame was ever downloaded. It should now pass, and the listing should show frames marked "(downloaded)" next to their imageUrl. A narrower test would pin down that each list type gets fetched from its imageUrl and that its base64Image is filled afterwards.